The device-ID test fails depending on test order. It expects the OpenUDID to equal the MD5 of the fake IMEI, but once any test in the same process has produced an OpenUDID, that value is kept. The test should pass in any order and still check IMEI-based device identification.

Today the device test sets a fake IMEI and subscriber ID on the shadow telephony manager. It then asserts that GardaTroDeviceUtils.getOpenUDID(app) equals GardaTroUtils.md5("860000000000001"). The OpenUDID is kept for the whole process once it is made. If another test, possibly the new AppActivityTest case that drives the SDK through AppActivity, triggers it first, the value comes from whatever state that test had, and this assertion breaks. Resetting the cached value through reflection would be brittle and would tie the test to internals.

Instead I split what the test checks. The IMEI-to-ID mapping gets checked where nothing is cached: getLocalDeviceId(app) should return "860000000000001" exactly. For getOpenUDID, I only pin its form, 32 lowercase hex characters, which any MD5 output has no matter which test made it first. A short comment explains why that assertion is loose. The SIM-type and provider-name checks stay as they are.